When the toolkit merges JSON resources such as mod metadata, whole numbers come out as decimals: a `1` becomes `1.0`. This changes the meaning of fields that expect integers, and loaders may reject the result. Merged JSON should keep integer values as integers.

JsonMergeFilterReader has a shared GSON instance built with pretty printing and HTML escaping turned off, and nothing else. When Gson reads into untyped structures (Object, maps, lists), its default object-to-number strategy makes every number a Double. The merged output therefore writes integer fields like `"schemaVersion": 1` back as `1.0`. The fix belongs in that one builder: set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and fractional values stay Double. I prefer this over LAZILY_PARSED_NUMBER, which keeps the original text but gives merge logic awkward values, and over custom adapters or post-processing, which would be more code for the same result.

Edge cases to check: values that are floats but written whole, like `2.0`, should stay `2.0`. Integers too large for a Long probably fall back to Double. A test should merge two JSON inputs that contain integer and decimal fields, then assert the exact text: `1` stays `1` and `1.5` stays `1.5`.